The page classes test every custom tag's end result against a bare `5` (`doEndTag() != 5`), in dozens of places across several pages. A reader has to remember that 5 means "skip the rest of the page". At least one nearby comment elsewhere even states the meaning wrongly. I want these checks to read by name, using the standard skip-page constant from the tag API, so their intent is obvious and agrees with the specification. Rendering behaviour must not change: when the page continues, each method still returns false, and it releases the tag only on the skip-page path.

Every tag-handling method in this class follows the same shape. It sets up a tag (styledTextTag148, messagePromptTag149, the various contentsTag, linkTag and trainTag handlers, and so on) and runs its body. It then writes `if (x.doEndTag() != 5) return false;`. Only when the end result equals 5 does it go on to clear `currentTag`, call `_releaseTags`, and report true. The inline comments already explain that 5 is Tag.SKIP_PAGE. So the code leans on a comment to carry meaning the expression itself could carry.

The need is readability and consistency, not a behaviour fix. A bare 5 is easy to misread, and one of the sibling page classes shows how. Its comment claims 5 is EVAL_PAGE and 6 is SKIP_PAGE, which is backwards from the tag API, where SKIP_PAGE is 5 and EVAL_PAGE is 6. Comparing against `Tag.SKIP_PAGE` directly removes the guesswork. That wrong comment is probably worth a separate look, since swapping the literal leaves its text as it is.

I'm replacing the literal with `Tag.SKIP_PAGE` at each comparison and leaving the `!=` and the early `return false` exactly as they are. The code suggests other routes, but I'm not taking them. I could introduce a class-local constant, but that just adds a second name for something the API already names. I could flip the test to `== Tag.SKIP_PAGE` and restructure around it, but that would reshuffle control flow around the try/finally blocks. The comments spell out that those blocks matter. A `return false` from inside the try still runs the finally block, so the tag gets `_releaseTagDIHelper` but not `_releaseTags`. I don't want to touch that asymmetry here. `Tag.SKIP_PAGE` is a compile-time constant equal to 5, so the compiled comparison is identical and the release paths are untouched.

There are a few edge cases. `Tag` has to resolve in this file. The code already names `BodyTag.EVAL_BODY_BUFFERED` in its exception messages, so the tagext types are probably in reach, but I still need to check that `Tag` is imported or otherwise visible. If it isn't, I need to add the import rather than fully qualifying each use. Some comparisons sit inside braces with extra comments, and others are one-line `if ... return false;` forms. Only the operand changes in either case. The existing "5 is Tag.SKIP_PAGE" comments become somewhat redundant, but they are still accurate, so I'm leaving them in place.

The same substitution has to happen in the other page classes that use this pattern. That includes the wizard schedule page, the message details page, and the page with the `__tagNN` handlers, along with any further pages that compare `doEndTag()` against 5. A project-wide search for `doEndTag() != 5` is the way to make sure none are left. Mixing styles would defeat the point.

A test should pin down that behaviour is unchanged. First, use a stub tag whose `doEndTag` returns SKIP_PAGE. The method should return true, and `_releaseTags` should have been called with that tag. Second, use a stub returning EVAL_PAGE. The method should return false, the finally-block cleanup should still run, and `_releaseTags` should not be reached. Running one styled-text method, one message-prompt method and one link method through both cases would cover the distinct shapes in this class.